The multicast and socket classes decide packet types by comparing `st` against bare integers (0 for a join, 1 for a leave, 2 for a broadcast, 3 for a direct message, 4 for a keep-alive, 5 for a welcome, 6 for a p2p response). Some places already use the named values from the `DneMulticast` interface, such as `welcome`, and others use the raw numbers. Every class should refer to packet types by those interface names so the protocol reads clearly and cannot drift if a value changes. Behaviour must stay exactly the same.

In `DneBaseMulticast`, startup builds the join packet with `new DneDataPacket(0)`, and the keep-alive loop sends `new DneDataPacket(4)`. The receive dispatch checks `st == 0` through `st == 5`. The same method already builds the reply with `new DneDataPacket(welcome, from)`, so the `DneMulticast` interface probably declares `hello`, `bye`, `all`, `to`, `live`, `welcome` and `response`. I want to confirm each constant's value matches the literal it replaces: hello 0, bye 1, all 2, to 3, live 4, welcome 5, response 6. Otherwise the wire protocol changes silently.

I am not adding a new enum. `DneDataPacket` stores `st` as an int and peers exchange those numbers, and an enum would touch serialization for no gain. The interface constants already exist and are used, so replacing the literals is enough. The same cleanup belongs in `DneMulticastSender`, `DneMulticastReciver`, `DneSocketReciver`, the `DneSocketSender` p2p guard, and `DneDataPacket`'s default `st`, so no bare numbers are left anywhere.

There is one edge case. `DneSocketReciver` has a local `to` that shadows the interface constant, so there I must write `DneMulticast.to`. In `DneBaseMulticast` the local is `toUser`, so a plain `to` is fine. I still need to check the other classes for a similar collision.

A test should send one packet of each type through each receiver and assert the same handling as before: a hello adds the instance and sends a welcome, a bye removes it, a live refreshes it, and so on. It should also assert that the constants keep their numeric values.